The publish tab decides which prompt a user sees when they tap 发布, and that behaviour has no tests. Two cases need pinning down (Jobs 43 and 46).

First, a user with no company is asked to bind one and can bind an existing company from the prompt. If that company has no building, the user is asked once to complete it, and 立即完善 leads to the company auth page.

Second, a user who has not yet had the VIP-gift prompt sees it first. The complete-info prompt only appears after the gift prompt is closed, and neither prompt comes back on a later visit.

The test base's author helper always saves the company with groupUuid "b1", so every company it creates has a building. That means I cannot set up the "information incomplete" state that drives the complete-info prompt. I'll add an overload that takes the building, where null leaves groupUuid out of the saveCompany body. The old two-argument form delegates to it with "b1", so existing tests keep their current setup. Author holds a raw token today, and calls go through as(a, …). I'll make it hold the signed-in user object and switch callers to apiAs(user, …) with signIn(phone). That also lets DynamicFragmentTest sign in a plain follower directly instead of building an Author with a null district. MyDynamicDetailTest's private shown helper has to move somewhere shared, probably the base, because the new tests rely on it.

The binding test creates an owner whose company has no building, then logs in as a fresh phone. Tapping 发布 should show the VIP-gift prompt first (freshStatics clears that flag per test). After 关闭, the bind message appears. The test goes through 去绑定, searches by the owner's company name, fills in name and job, and binds. It checks the 绑定成功 toast and that bindCom shows the company after 先去发布.

Returning to 动态 and tapping 发布 should then show the exact complete-info text, and 立即完善 should land on UserAndComAuthActivity. After going back, a second 发布 must not show the prompt again, which checks the "once" rule.

The second test pins the ordering. The author has their own company without a building. While the gift prompt is up, 立即完善 must not be visible. It should appear only after 关闭. After choosing 先去发布 and coming back, neither prompt shows. Whether "once" is kept per process or persisted probably still needs a look in the fragment, since these tests only cover a single launch.